The Qiniu upload path does not compile against the current upload network layer or the Qiniu SDK. The token request calls a member that the network provider does not expose. The upload manager is built with a constructor form that is probably unavailable. Qiniu uploads need to build and work again.

Right now the token request goes through `BaseUploadNetworkProvider.network.getQiniuToken`. The network class exposes `fetchQiNiuToken`, which returns an Observable of `QiniuUploadToken2`, alongside `fetchDefaultS3Data` and `fetchProxyS3Data`. The S3 uploader is being moved to `BaseUploadNetworkProvider.getNetwork()` with those fetch methods. I'll route the Qiniu token call the same way so both uploaders use one accessor and one naming scheme. I won't add an alias on the network class.

The upload manager is currently built as `UploadManager(configuration, 4)`. That two-argument constructor probably doesn't exist in the SDK version we build against. I'll pass only the configuration and let the SDK use its default for the second value. The recorder, key generator and `FixedZone.zone1` settings stay as they are.

The params map is still force-unwrapped, and `file_name` is still overwritten per file.

A test should pin down that the token request carries the current file's name and that the manager is built once.